App tests that run one after another in the same JVM leak local-broadcast receivers. Screens from earlier tests never unregister their receivers, so those stale receivers still react to local broadcasts sent in later tests. This interferes with tests that drive feed actions such as like and follow. Each test should start as if in a fresh process, with no receivers left over from before.

The shared test base already resets some process-wide state before each test. It points the app at a fresh server, stops the heartbeat timer and nulls `WawaApplication.timer`, and installs an uncaught-exception handler. It does nothing about `LocalBroadcastManager`, though. That class is a process-wide singleton whose receiver registry outlives every Robolectric test in the JVM. Activities from an earlier test that registered receivers and never unregistered them are still in that registry. A broadcast in a later test, for example after a like or follow in the new feed-action tests, can reach those dead screens. They may then act on stale views or state, or crash on another thread.

Unregistering the receivers in every activity is the production-side fix, and it needs a separate look. For the tests, though, the clean move is to drop the singleton so that `getInstance` builds a new, empty one. The singleton is held in a private static field, `mInstance`, so I clear it by reflection in the same setup block as the timer reset. The "new process per test" comment there is extended to cover the receivers as well. A failure to find or set the field should fail loudly as an `AssertionError` instead of being swallowed. Tests should show that broadcasts from one test's actions update only the current screen.